Two private helpers in DeviceInfoHelper have names that do not match what they do. `hasLocalNetworkInterface` reads the proxy host and port system properties. `hasLocalNetworkInterface0` walks the network interfaces and feeds the VPN check. Anyone reading `isVpnActive` or the device-building code gets the wrong idea of what is measured. I want both helpers named for what they actually check, with no change to the collected values.

Today the device object gets two flags. One comes from `isVpnActive()`. The other comes from `hasLocalNetworkInterface()`, whose body reads two system properties into `proxyHost` and `proxyPort`, so that flag is really a proxy check. `isVpnActive` combines `hasLocalNetworkInterface0()` with `hasVpnTransport(context)`. The first of those enumerates `NetworkInterface.getNetworkInterfaces()`, so in context it is the interface half of VPN detection, not a test for some "local" interface. The trailing `0` is an unclear way to tell the two apart, and it hides the fact that they do unrelated things. I am fixing only the names: the proxy reader becomes a proxy check, and the interface walker becomes a VPN-interface check. In `isVpnActive` I am also renaming the local `hasLocalIface` to match. Method bodies, the keys passed to `device.put`, and the `getDummyScore` calls stay as they are, so the payload should be identical.

Both methods are private static, so the only callers should be in this class: the `device.put` line and `isVpnActive`. I will still search the project for any reflective or string-based reference to the old names before relying on that. I am not going to merge the two checks or fold the proxy result into `isVpnActive`, because that would change which flag gets set. A test should pin down that the built device object holds the same 1/0 values under the same keys as before, for both the proxy-property path and the VPN path.